The settings list adapter's fields are being renamed to an m-prefixed scheme: the activity becomes mActivity, the items list mItems and the inflater mInflater. This activity still assigns the old names, so it no longer compiles against the adapter. It needs to wire up its settings list again without changing behaviour.

In onCreate, OtherSettingActivity builds a single ReadAlertMessage SettingItem and creates a SettingsListAdapter4 with type 1. It then sets three fields on the adapter: activity, items and inflater. The inflater is the LAYOUT_INFLATER_SERVICE system service. The adapter is kept in a field so it stays reachable after onCreate returns. Other activities that use SettingsListAdapter4 are moving to mActivity, mItems and mInflater, which points to the adapter's fields now using that scheme. The old names here would then not resolve.

The fix is a straight rename of those three assignments, with the same values and order, and the adapter field assignment left alone. I won't add wrappers or setters, because the other callers set the fields directly too. It still needs a look that no other reference in this file uses the old names. Compiling is the real check. Past that, a check should confirm the list still shows the ReadAlertMessage row with its description.